The codebase decodes its embedded strings through several different helpers that do the same job: this device-utilities class uses one, the ad loader factory another, the request classes a third. Every file picks its own, so readers have to check which one applies, and any fix to decoding must be made in several places. All call sites should go through one shared decoding helper. This class should return exactly the same service names, permission names, format patterns and log text as it does today, with no change in behaviour.

Right now DeviceUtils2 gets every literal it needs through StringCipher.decode. That covers the system-service names passed to getSystemService for the app-ops, telephony, location, window, Wi-Fi and connectivity managers, the permission names checked with ContextCompat.checkSelfPermission, the provider names handed to isProviderEnabled, the Settings.Secure keys, the command run through Runtime.exec, the interface name compared in the MAC lookup, the String.format patterns, the network-type labels and the log tags and messages. Elsewhere the same kind of call is made through StringDecoder3.decode in the ad loader factory, through Strings.of in the cached JSON request, and through StringCipher.decode in the ad listener and source loader. These are parallel helpers for one job, and the project has no single place where decoding is defined.

I am moving every call site onto StringDecoder.decode. For this class the job is a straight rename of the receiver at each call. The arguments stay the same and so does the code around them: the version checks, the permission branches, the null handling and the try/catch blocks. I could instead make StringCipher forward to the shared decoder and leave this class alone. That would keep the split visible to readers, though, and it wouldn't help the files that use StringDecoder3 or Strings.of. Converting the callers directly matches what the other files are getting and leaves one name to search for.

The real risk is behaviour. StringDecoder.decode has to give the same result for each argument that StringCipher.decode gives. If it differs, the failures are quiet ones. getSystemService could return null and cause a later NullPointerException in places like isLocationEnabled or getScreenWidth, which call methods on the result without checking it. A permission check might compare against the wrong name and always fail. A format pattern could throw inside String.format. The manufacturer comparisons would simply return false. Many of these calls sit inside catch blocks that swallow Throwable or Exception, so a mismatch would show up as empty strings and not as a crash. Before relying on the rename I need to confirm that the shared decoder uses the same scheme as each helper it replaces, and the same applies to StringDecoder3 and Strings.of in the other files.

Besides the call sites, the import in this file has to point at the new class. Any other classes in the project that still use StringCipher, StringDecoder3 or Strings.of need the same treatment. Once nothing refers to the old helpers, whether to delete them still needs a look across the whole project, including any reflective use.

I am leaving the rest of the method bodies alone. That includes the elapsed-time blocks that compare against a large constant and print, and the unused first checkOpNoThrow call. Changing them is a separate matter, and mixing it in would make this rename harder to review.

Tests should check that each decoded value in this class is identical before and after the switch. A direct check is to call both decoders on the same inputs and assert they match. At the behaviour level, on a device or with Robolectric, getSystemService should still return non-null managers, getScreenSize should still join width and height with the same separator, the MAC string should still be built and trimmed correctly, and the network-type and locale strings should come out unchanged.